When a feed refresh has been answered but not yet shown, and the user scrolls to the end in the meantime, the next page never appears in the list. The feed should show the newest posts and then add the older page. The feed should also not break when no administrator settings exist.

When a further page arrives, the handler adds it to `list`, filters it with `shuoSelect`, and then builds a fresh `WeiBoAdapter` before calling `notifyDataSetChanged` on it. Nothing in this path attaches that new adapter to `listView`, so the notification probably goes to an adapter the list view does not use, and the shown adapter is never told that `list` changed. This shows most clearly when a refresh and a load-more overlap. The fix is to notify the adapter that already exists rather than replace it. Separately, `JSONParsing.personalJSON` can return null when no administrator is configured, and `listId.get(0)` would then fail. I leave that case early with a break instead of reading "yue", "yin" and "mao".

The test should post more entries and call `networking()`. It should wait until message 150 is queued and then scroll to the end. It then checks that one footer is present. Finally it waits until the feed holds ten posts with "第0条" last, meaning the refresh's newest nine were followed by the requested oldest post.